The design tab container still refers to the support library's pager adapter by the short, unclear name `r`, and it uses a different status-bar helper than its sibling tab screens. It should use the real `FragmentPagerAdapter` name and the same shared status-bar call as the other screens, so the code is readable and behaves consistently.

DesignFragmentContainer imports `android.support.v4.app.r` and builds its TabPagerAdapter on it. That name says nothing about the class, and the rest of the project is moving to the readable support-library API: BidFragment, ActivityBooking, FragmentExhibition and HomeFragmentContainer are all switching to FragmentPagerAdapter. In onViewCreated the class already calls `delegate.setStatusBarColor(Color.WHITE)`, but then calls `StatusBarUtils.setTranslucent`. Each sibling screen calls its own variant, and they are converging on `StatusBarUtils.applyStatusBar`. I will make this file use FragmentPagerAdapter and `applyStatusBar` as well. Nothing else in it should change.

I am not adding a local alias or keeping the old call. Either one would leave this screen out of step with the others. The adapter subclass probably already overrides methods under their short names, like `a` or `b` in FragmentExhibition. That needs a look: they have to become getItem, getCount and getPageTitle, or they will not override anything. Any page listener in the file probably needs the same treatment. BidFragment now calls `designFragment.scrollToTopAndRefresh()`, so the design fragment has to expose that name. For testing, I would pin down that each tab's getItem keeps returning the same cached instance, which refreshPage relies on, and that the status bar looks the same as on the other tab screens.